The SpecializationViewModel constructor names its third and fourth int parameters selectedSubSpecializationIndex and tintColor, though one is stored as the item position and the other is passed to bindRecord as the selected id. The names should say what each value does, so that callers stop passing the wrong value.

Today the constructor stores selectedSubSpecializationIndex in this.position, which is the position reported back, and hands tintColor to bindRecord, whose parameter is selectedId. Neither name matches its use. The doc comment already admits this by explaining where each argument ends up, which is a sign the names are wrong rather than the behaviour. I am only renaming: the third parameter becomes position and the fourth becomes selectedIndex, matching bindRecord's selectedId. The comment shrinks to match. Assignment order, the null checks and the bindRecord call stay the same, so runtime behaviour does not change.

I am leaving the argument order alone instead of reordering the parameters. Reordering would silently break every call site, because both parameters are ints and the compiler would not catch it. SubSpecializationViewModel and QuestionViewModel have the same confused naming and get similar renames. Call sites probably still need a look to confirm they pass the position third. No new test is needed beyond checking that position and the bound selection come out as before.